The annotation for allowed ad media types is named MediaType2. The trailing "2" is unclear and makes the API look provisional, and callers of setMediaType have to write that name. It should carry a clean name, with AdRequestOptions, its default, and its docs updated to match.

Right now AdRequestOptions sets mediaType to MediaType2.ALL in its constructor. setMediaType takes a String marked @MediaType2 @NonNull and keeps the old value when the input is empty. Its Javadoc also points readers to MediaType2. The annotation itself has source retention and holds ALL, IMAGE and VIDEO as plain strings. The only problem is the name, which is unclear and leaks into every caller. So I am renaming the annotation to MediaType and moving the file to match. Keeping an alias for the old name is not possible, because annotations cannot extend each other.

In this class I switch the default, the parameter annotation and the @see reference to the new name. The behaviour stays the same: the stored value is still the string "all", and the empty-input check does not change. Other callers that still use MediaType2 probably need the same update, and I still need to search the project for them. Since the retention is SOURCE, this is a compile-time change only. A test should confirm that a new instance reports "all" and that passing an empty string keeps the earlier value.